The lexicon invoker already declares named indices for the functions of the lexicon interface: adding a word, getting the words, and removing a word. Yet every call into the native interface still passes bare literals 0, 1 and 2, and the doc comment on those indices apologises for the mismatch. This makes the call sites hard to read and lets the indices and the calls drift apart without anyone noticing. I want every invocation to refer to the declared indices by name, and the comment tidied to match. Behaviour must stay exactly the same.

The class defines ADD_WORD as 0 and GET_WORDS as 1 as private static final ints, along with a REMOVE_WORD index. Their Javadoc says the calls below pass the same values as the literals 0, 1 and 2. The two add-word overloads call Library.invokeBooleanInterfaceFunction with a literal 0. The get-words method calls Library.invokePointerInterfaceFunction with a literal 1. The two remove-word overloads call invokeBooleanInterfaceFunction with a literal 2. So the constants exist but nothing uses them. A reader has to cross-reference the comment to learn which native function each call targets. If anyone ever reorders the constants, the calls won't follow.

The fix is mechanical. I'll replace each literal with its matching constant: ADD_WORD in both add overloads, GET_WORDS in the iterator call, and REMOVE_WORD in both remove overloads. I'll also cut the comment down to just describe the indices, since the sentence about literals stops being true once the literals are gone. I'm keeping the named private constants rather than an enum. They are compile-time ints, so the values passed to the native layer stay the same and no conversion is needed at each call.

I need to check each substitution against its method. The boolean-returning add and remove paths must keep the same constant they had, and the pointer-returning path must keep 1. I haven't confirmed from these lines that REMOVE_WORD is 2, so I need to check its declaration before relying on it. The error handling stays as is: Library.getError on a false result or a zero iterator, plus reading the removed out-parameter. No other file should need edits, because the constants are private. A test that pins this down would call add, get-words and remove against a lexicon. It would then check that an added word appears in the iteration and that remove reports true once and then false.